The add-course screen crashes with a NullPointerException when a purchase-record group arrives with no data list at all, not just an empty one. A null list should be treated the same as an empty group: it shows an empty type and is skipped by the course check. Users should be able to open the screen without it crashing.

Right now the title row for each group gets its type from `m.getDataList().get(0).getMedicinalType()`, guarded only by `isEmpty()`. When `getDataList()` returns null, the `isEmpty()` call throws before the ternary can fall back to "". The code just below already treats null as possible, since it checks `m.getDataList() != null` inside the "疗程" branch, so the type lookup is the one unguarded access. The fix is to add a null check ahead of `isEmpty()` in that same expression. A null list then produces "", which fails the "疗程" comparison and is skipped, the same way the existing comment describes empty groups. I'd rather do that than default the list to empty in the model, because the fix stays local and doesn't change the model for other callers.

Edge cases are a null list, an empty list, and a list whose first entry has a null medicinal type. In the last case `setText(null)` and `"疗程".equals(null)` both behave fine. A test should build a group with a null data list, render the view, and check that there is no exception, an empty type label, and no course rows.